The time-stability measurement has three problems. First, the frequency command sent to the instrument is formatted with the default locale. On systems that use a comma as the decimal separator, the instrument receives a malformed number. Second, the tau axis for the Allan deviation is odd. It is scaled down by an extra factor of one half, and it is meant to reach half the measurement time. Third, for very short taus the averaging length can come out as zero samples. The frequency must always be sent with a dot. The tau range should be sensible, and every tau should average over at least one sample.

When the measurement starts, the code builds the frequency parameter with String.format("%f", fDut + fIFADC). That uses the JVM's default locale, so on a German or French system the number goes out as something like "1000000,000000". A SCPI parser will reject that or misread it. The fix is to pass Locale.ROOT to that format call, and that needs the java.util.Locale import. The PREAMP parameter only formats "ON"/"OFF" through %s, so it is not affected by locale. Other numeric format calls in the file probably need the same check.

The tau samples run log-spaced from tMin = gateTime toward tMax = measurementTime / 2, and then every value is multiplied by 0.5. So the effective range is gateTime/2 up to just under measurementTime/4. Because the loop runs i < length, the last point stops one step short of tMax. Halving the lowest tau below the gate time makes no sense, since the data cannot resolve anything shorter than one gate. Setting tMax to measurementTime / 4 and dropping the 0.5 factor keeps roughly the same upper end. It also makes the lowest tau equal to the gate time and removes a hidden scale factor. I considered keeping tMax at half and only removing the factor. I rejected that because at taus near half the record there are too few non-overlapping blocks for a meaningful deviation. The comment should be updated to match.

Later, m[i] = floor(tSamples[i] * fSample) gives the averaging length for each tau. If tSamples[i] * fSample is below 1, m becomes 0, and the adev loop that depends on m probably divides by zero or produces an empty average. Clamping with Math.max(1, …) guarantees at least one sample. Tests should cover three things. The first is that the FREQ parameter uses a dot under a comma-decimal default locale. The second is that tSamples[0] equals gateTime and all taus stay below measurementTime / 4. The third is that m is never zero for a small tau times fSample.